On the profile management screen, if a newly created profile saves but a later step such as submit fails, retrying sends another create request and produces a duplicate profile. A retry should instead check and update the record that already exists, as the branch and area screens now do.

When the response handler gets a successful SERVICE_CREATE_MATERIAL result, it reads REF_NO from the result object into StrBatchId. It then signals handler message 1 for a plain save or goes on toward submit. strOption still holds the create mode, though, and the intent carries no ref no. If the user retries after a failure further along, the screen acts as if the record was never created and issues another create. I will put StrBatchId into the intent under REF_NO and switch strOption to EDIT right after the create succeeds. The retry then goes down the existing edit path, which probably checks and updates by pfm_id. This matches what the branch screen does. Resetting state in the failure branches would be the other route, but that would still lose the reference to the record that was already created.

I guard this on SERVICE_CREATE_MATERIAL because an update response already runs in edit mode. Rewriting the extra there does no harm, but it adds nothing. I still need to confirm that the edit path reads REF_NO from the intent rather than from some cached field. A test should cover create succeeding and submit failing, then retry. The retry must send an update for the same ref no, and no second create should go out.